When a second course's directory opens while the first course's detail event is still posted as sticky, the directory fragment gets the event before its list adapter exists. The subscriber then fails, and EventBus swallows the exception into a log. The second directory should take the pending detail cleanly and show its entries.

Today CourseFragment_Directory registers with EventBus in onCreateView. The course detail event is sticky, so registering delivers it at once. The handler ends up in initData, which notifies the adapter. That adapter is only made later, in onActivityCreated via initAdapter. The first course usually hides this gap, but a still-posted detail from an earlier course hits the null adapter. EventBus catches the exception and logs it under its tag, so nothing visibly fails. I move the registration to onActivityCreated, after initAdapter, and keep the isRegistered guard. I prefer this to a null check in the handler, because a null check would silently drop the sticky delivery. I also update the comment. The ordering caveat about CourseFragment_Appraise clearing sticky events still needs a look, since registration now happens a bit later.

For the test I open CourseHomeActivity for "c1" and then "c2". Each time I wait until the directory tree shows two rows. Because EventBus only logs subscriber errors, the test also needs a helper in TestStandIns that scans ShadowLog for the "EventBus" tag and fails on any ERROR entry.